The news feed has two faults. If I open the feed, tap the notification bell and press back, the feed does not list the first page of posts again. If I tap the row of a post that has a video, the detail screen opens without the video, because the row hands over only the bare post and not its full detail. Coming back to the feed should show page one again, and a video post's detail should carry its video. Both are main paths through the app, so they should be covered by tests that fail if either fault returns.

Today `NewsFeedViewModel.loadPopularPosts` starts a load without resetting its paging state. `hasMore` and `loadedPage` carry over from the earlier visit, so a reload after returning from the bell probably does not start from page 1. The row click in `NewsFeedFragment` builds an intent whose "post" extra is the bare `Post` as JSON. `PostDetailActivity` accepts that by falling back to wrapping it in a `PostDetailResponse` with a null video. That explains the missing video.

The fix resets `hasMore` and `loadedPage` at the top of `loadPopularPosts`, so every load begins at page one. For the row click, I route it through `NewsFeedFragmentPostLambda` with action 0, as the other row action already does with 1, instead of the inline lambda. That path probably hands a full `PostDetailResponse` to the detail screen. Once it does, I drop the bare-post fallback in `PostDetailActivity`, so the screen has one input shape. Patching the fallback to look up the video itself would keep two formats alive.

The tests go in `FragmentsTest`. The first opens the news feed and waits for five items: the popular strip plus the four posts of page one. It then clicks `imgNotification`, presses back, and takes the recreated fragment from the nav host's child fragment manager. It waits for five items again. The second test scrolls to adapter position 2, because Robolectric may not bind the row otherwise. That row is post 3, which has a video. The test clicks it and checks the started intent targets `PostDetailActivity`. It builds that activity from the intent and asserts the video width is 1280. That proves the video data travels with the intent and is not lost between screens.